Implementers of the cell-editor listener interface don't agree on where it lives or what its callback is named. They import it from several different packages and override differently named methods. Consolidate on one canonical interface and callback name so every listener compiles against the same contract and receives edit events consistently.

Right now JalsaLioSync imports CellEditorInterface from app.doc.api and overrides onSelectionChange(EditEvent). Sibling classes import the same-named interface from other packages, such as app.text.edit.event or doc.api.text.control. They override editorChanged, onDocumentChanged, onTextChanged or onInputChanged instead. With that many copies, one editor component can't notify all of them through a single method. The fix is to have everyone use app.api.edit.listener.CellEditorInterface and its single callback, caretUpdate(EditEvent). Keeping a bridge or default methods for the old names would only prolong the split, so I'm renaming at each implementer.

In JalsaLioSync the method body stays the same. It reads start and end from the event and bails out if they match lastStart/lastEnd, and @Override will now catch any name mismatch. The other implementers and the stale interface copies still need checking. Some also switch DocumentController to app.doc.api.control and rename a result callback to execute. A compile plus a test that firing caretUpdate triggers the refresh would pin this down.